Several activities have leftover clutter that makes the Kotlin harder to read. View references are wrapped in needless parentheses before calling methods, and strings have an empty `+ ""` appended after an existing string. Clean these up without changing behaviour, so the screens read as ordinary idiomatic Kotlin.

In PublishActivity's setClick, the click listeners on img_plus, delete_img and publish_btn are attached through parenthesised receivers like (img_plus). The parentheses do nothing. The same habit shows up in MyRecordActivity, where (container).addView(view) appears in two places. In ReadActivity's onRender log call and in QuestionActivity's zhengquelv text, a trailing + "" is appended to something that is already a String, so it is also a no-op. None of this is a bug. It is clutter that makes a reader stop and wonder whether a cast or a conversion was meant.

I remove the parentheses and the empty concatenations, and nothing else. The listener bodies stay as they are, including the permission request code 123, the flag reset and the empty-title check. Because the resulting strings and receivers are identical, behaviour does not change. There is no logic to test. The check is that the project still compiles, and a quick manual run of the publish and record screens should confirm they work as before.